The video file screen still uses the old login and user plumbing. It reads login state from a shared user manager in another library, takes `UserEvent` from the login/VIP model package, and sends users who aren't logged in to the login index screen. It should follow the rest of the app. Login state should come from the app's own account manager, the user event from the shared event package, and the login button should open the password login screen. That way every screen behaves the same.

In `VideoFileFragment`, `UserManager` comes from `com.common.base.user`. `UserEvent` comes from `loginAndVip.model`. `onLoginButtonClick` throttles taps with `ClickThrottle.isFastClick()` and then calls `LoginIndexActivity.start(mContext, false)`. The photo fragment, home fragment, weather activity, `MineActivity` and banner ad code are moving to `com.caldalix.jckl.account.AccountManager`, `entity.event.UserEvent` and `LoginPasswordActivity`. This fragment should match them, or it ends up checking a different login state and opening a different login flow.

I'll import `AccountManager` under the alias `UserManager`, as the other Kotlin files do. That keeps the existing `UserManager.getInstance()` call sites in the body unchanged. I'm assuming `AccountManager` offers the same members this fragment uses, and I should confirm that for each call. I'll point the `UserEvent` import at the event package. The EventBus subscriber probably still needs to receive the same type that the account code posts. `LoginPasswordActivity.start` takes the same `(context, false)` arguments, so the throttle stays as it is. A test should check that tapping the login button while logged out opens the password login screen, and that a login event refreshes the list.